The helper type that thumbnail caching, async tasks, sync utilities and share notifications all take as a dependency currently lives under `app.compat` with the unclear name `CompatItemH`. It should be replaced project-wide by the looper helper in the platform tools compat package. Every constructor and injection point needs to agree, or the dependency graph stops compiling.

Right now the `ThumbnailCacheManagerImpl` constructor takes a parameter called `item`, typed by the fully qualified name `app.compat.CompatItemH`, next to the logger, config limits, size calculator, storage, picture helper, content mapper and request factory. The Dagger factory for this class is switching its provider to `Provider<LooperUtils>`. The constructor has to take that same type, or the generated factory's call will not match. So I am changing only the parameter type to `app.platform.tools.android.compat.LooperUtils`. I keep the fully qualified inline form this file already uses rather than adding an import, so the edit stays minimal. The odd parameter name `item` can stay, since renaming it is unrelated.

The same substitution has to land everywhere the old type is accepted:
- the `AsyncTask` subclasses
- `ShareNotifier`
- the `SyncManagerServiceUtils` interface and its implementation

The `AsyncTask` base constructor these subclasses call with `super` probably also needs the new type, and that still needs a look. A check should confirm that the injection graph builds and that the factory can construct the manager with the new dependency.